Saving the classified form has three bugs. First, when an edit field belongs to an element that is not one of the text or number kinds, the save stops there, so every item after it is silently lost. Second, a number typed with a comma as the decimal separator (as many locales do) does not parse and comes through as empty. Third, after a failed submit the form keeps scrolling back to that old invalid item on later submits, even when it is now valid, and the scroll happens only in one branch. Each submit should scroll to its own first invalid item, if there is one.

In the save loop, each edit view's element is checked against the text and number kinds. The fallback branch returns. That leaves the whole method, so every remaining item in the container is never saved. The neighbouring comment even says so. The intent is clearly to ignore that one item, so I'll use continue. That skips the setCurrentValue call for that item only, which is right because no item was built. In the other parsing spot, the raw text goes straight to Double.parseDouble, which rejects "3,5" and leaves the value null. Replacing ',' with '.' first fixes the common locale case. Input like "1.234,5" will still fail and stay null, as it does today. I'm not handling thousands separators here.

The scrolling problem has two parts. onClick sets formValid to true before validating, but it never clears firstInvalidItem. So a stale view from an earlier submit survives, and we scroll to it even when everything is now valid. I'll reset firstInvalidItem to null next to formValid. Then the scroll should not stay nested inside the block that handles the response. It should sit at the end of the method and run whenever firstInvalidItem is set. That way an invalid submit always brings the user to the problem, whatever path the response took. The javadoc and the inline comment need updating to match. The validation loop presumably assigns firstInvalidItem only for the first failing child. That is worth confirming so the reset doesn't turn it into "last invalid".

For tests: save a form where an unsupported edit element comes before valid items, and assert that the later items still get their current values set. Parse "2,5" and expect 2.5. Submit with an invalid item, fix it, and submit again. Assert that the second submit does not call scrollTo. Also check that an invalid submit scrolls to the first invalid item's Y position.